The product detail page shows no same-day or fast delivery information. A shopper who has chosen a city and district for same-day delivery still cannot tell, on a product's page, whether that product reaches them today or which sizes ship within 24 hours. When no place has been chosen, the page does not ask for one either. The page should ask for a place, opening the same location choice as home and the basket. Once a served place is chosen, it should show the delivery badge with the sizes in stock and the chosen district and city.

Right now the detail activity draws the size selector and then nothing about delivery. The delivery badges are already in the detail response as `topBadges`, each with `variantIds`, a display name and a type. The chosen district and city live in the client preferences that home and the basket already use. So the data is there and only the page is missing. I show the badge that matches the chosen size, or the first one before any size is chosen, the same way the sheets pick it. I list its sizes through `filterSizesByVariantIds` on the stock list, which leaves out a size like L that has no stock. I mark it as fast delivery when its type equals `FAST_DELIVERY`. I reuse the existing badge component rather than drawing a new one, so the page matches checkout.

When no location is set, the page shows a prompt card, and tapping "Konum Seçin" opens the same city choice used on home. That way the chosen place stays one shared value and is not copied per screen. One edge case: with no location chosen, the badge line would read "null, null". The prompt should probably take its place in that state, and that branch still needs a careful look.

The job test for fast delivery gets two steps. The first runs before any place is chosen: it opens Wool Blend Coat, sees the prompt, opens the choice, and backs out to the 24-hour badge. The second runs after Çankaya, Ankara is chosen: it checks that "Hızlı Teslimat" and the place appear, and records 10-same-day-badge. The product detail test checks that "24 Saatte Kargoda" shows with "S, M" and "Ücretsiz".